The token-expiry path depends on bare literals that have to agree across several files. The event code is a raw 3 in the HTTP listeners and in BaseActivity, and the preference key is a raw "token" string. If one side changes, the forced logout quietly stops working. Both the code and the key should be named in one place.

Right now, when a response carries msgcode 401, CustomHttpListener and CustomHttpLensunListener post new Event<>(3). BaseActivity.onEventMessageMain checks event.getCode() == 3 and then clears "token", SpParam.IS_LOGIN and SpParam.USER_ID. HttpConfig reads the token header from the same "token" preference key. Nothing enforces that these literals match. IS_LOGIN and USER_ID already go through SpParam, but the token key does not.

My plan is a shared event-code constant (EventCode.EVENT_TOKEN_INVALID) for the token-invalid event, used by both posters and the subscriber. I'll also add SpParam.TOKEN, used where BaseActivity clears the token and where HttpConfig reads it. Its value has to stay "token" so that tokens already stored are still found. The event code keeps its value of 3. Other subscribers or posters that use 3 for something else still need a look. A test should check that a 401 response still clears the stored token and login flags.